SearchScreenBinding exposes its nested toolbar binding only as `toolbar`. The layout's binding classes call this same nested binding `toolbarBinding`, and code written against that name does not compile. The binding should answer to both names, so callers can use either one and existing users of `toolbar` keep working.

Today SearchScreenBinding has one public final ToolbarActivityBinding2 field, `toolbar`, which the constructor sets from its `toolbar` parameter. Code that reaches the toolbar as `toolbarBinding`, the name the binding classes of this layout use, has no field to bind to. Renaming the field would fix that but break every caller that uses `toolbar`. So I will add a second public final field, `toolbarBinding`, with a doc comment saying it is the name the binding classes give `toolbar`. I will assign it in the constructor from the same parameter, so both names point to one object. The constructor signature does not change.

This is the same alias pattern I am applying to the other binding classes, such as ListScreenBinding6, ButtonListBinding and PdfViewBinding. I am not changing the local field count passed to super, because no new nested binding is created; the alias is just a second name. A test should check that, after construction, `toolbarBinding` and `toolbar` are the same instance.